When the team URL switches back to the build's default team domain, the team API service is not rebuilt. It keeps pointing at whatever domain it last used. Any non-empty team URL should take effect, including the build default, so requests reach the intended host.

In TeamApisExecutorImpl, onDomainsChanged calls invalidateServiceDomain for TeamApis only when the team URL is non-null, non-empty and differs from SylelorBuildConfig's TEAM_DOMAIN value. The exclusion probably assumed the service always sits on the default domain. That stops being true once it has been rebuilt for some other URL. A later change back to the default is then ignored, and the service stays on the previous override. The fix is to drop the comparison against the build default so that every non-empty team URL rebuilds the service. Null Urls and empty team URLs still leave the current domain alone.

I could instead track the last applied domain and skip rebuilds when nothing changed. That adds state, while the current guard only compares against a constant. Rebuilding on a repeated identical URL is probably harmless, though whether invalidateServiceDomain is cheap enough still needs a look. The comment on the method should describe the new rule.

A test should switch to a custom team URL, then back to TEAM_DOMAIN, and assert that invalidateServiceDomain was called with the default. It should also check that null Urls and an empty team URL trigger no rebuild.